This class, and many others across the project, import and use an annotation from the support annotations package under the unclear name `af`. It should read as the standard non-null annotation, so that nullness intent is legible and lint or IDE checks can recognise it.

In this login class, the `getResponseMessage` and `checkForLoaderId` methods, and the `Document` parameter of `checkForLoaderId`, carry `@af`, imported from `android.support.annotation.af`. Nothing in that name tells a reader what it promises. Tooling probably won't treat it as a nullness annotation either, so the contract goes unchecked. The same import and usage appear throughout the codebase: services, adapters, DAOs and utilities. In one utility class another unclear annotation, `c_2`, marks resource ids. The fix is to point every occurrence at the real support annotation, `NonNull`, and use `AnyRes` where `c_2` sits on resource-id ints.

I keep this to a mechanical rename at each site, without adding or dropping annotations, so behaviour stays untouched. A side effect is that `@NonNull` now sits visibly on primitive returns, such as the boolean here and the ints elsewhere, where it adds nothing. That is worth a separate look. Every module using the old import must be updated together, or it won't compile. The check is that the project builds with no remaining reference to `af`, and that nullness lint now flags violations.